The binder stub nested in ApplicationThread overrides onTransact with an opaque parameter name, arg1, so a reader can't see that it is the transaction flags. The parameter should be named for what it carries, without changing behaviour, to make the override easier to read and check against Binder.

Right now the onTransact override in the stub inside ApplicationThread takes (code, data, reply, arg1). It answers INTERFACE_TRANSACTION itself and passes everything else to super.onTransact with the same four values. The fourth value is the transaction flags from Binder, but arg1 doesn't say so, and anyone reading has to look that up. I'm renaming it to flags in the signature and in the super call. That is the only change. The INTERFACE_TRANSACTION branch and the fall-through to Binder's default handling stay exactly as they are.

A Java parameter rename doesn't affect overriding or callers, so no other code in this file needs to change. The same kind of cleanup is going through other argN parameters: getCompleteHandler's index, the pager adapters' isViewFromObject, and the ServiceConnection callbacks. I'll keep the names in line with the framework's own. No new test is needed past confirming the build still compiles, since nothing about behaviour changes.